TriggerRegistry hands out its user-state flow only under the name getStateFlow. Stores that think of it as SessionAccess's userState expect a userState accessor on the registry, so the flow should be reachable under that name too. Stores that already call getStateFlow must keep working unchanged.

Right now TriggerRegistry exposes its state only through getStateFlow, which casts the internal state field to a StateFlow of UserState. That name does not match how SessionAccess names the same thing, userState. Code written against that naming has nothing on the registry to call. Simply renaming the method would break the stores that already read getStateFlow, so I plan to keep both names.

The cast and its unchecked suppression move into a new getUserState, which becomes the primary accessor. getStateFlow stays and only delegates to it, so both names return the identical flow object and the cast lives in one place. I also update the doc comments to say which accessor is primary and which is kept for older callers. The callers probably need a look to see which name each one uses, but none of them has to change. A test should check that getUserState and getStateFlow return the same instance, and that it reflects the registry's state.